The login page binding, along with the other page bindings, still wraps every findViewById result in an explicit cast to the field's view type, such as (EditText) or (TextView). The casts add noise and are redundant wherever findViewById is generic. The wanted outcome is the same lookups without the casts, the same behaviour on missing or mistyped views, and doc comments that describe this accurately.

In PageLoginBinding.bind, each required view is found with findViewById inside the missingId labeled block and then cast explicitly: buttontex, lupapass and register to TextView, email and password to EditText, login to CardView, proses to ProgressBar. Before each lookup, id is set so that after a break it still names the view that was not found. The casts are probably redundant because findViewById is probably generic over View, so the compiler can infer the type from the declared local. If I drop the casts, the null checks and break targets stay as they are. A view with a matching id but the wrong class should still fail with ClassCastException, now where the result is assigned to the typed local rather than at an explicit cast. So I reword the bind Javadoc from "cast" to "assignment" to match what the code will do.

The other option is to leave the casts in and only tidy comments. That leaves the inconsistency, and the same pattern appears in PageRegisterBinding, PageResetpassBinding, PageEditprofiles1Binding and probably others, so I apply it to all of them, including their comments. I still need to check that the SDK level in use declares the generic signature, otherwise this will not compile. A test should bind a layout missing one id and check that the error still names that id. It should also bind a layout where an id sits on the wrong class and check for ClassCastException.